The address-block interface reuses value-range getter names (min, max, default) to carry a block's packed start, its length and its raw address. That misleads every reader and has already needed explanatory comments. The block accessors should have names that say what they return.

Today, ChannelRange implementations in Parameter and KatanaMk3Patch use getMinValue for the start already passed through SysexCodec.packInt, getMaxValue for the slot count, and getDefaultValue for the raw, unpacked start. In PatchField, the room check compares offset + size against getMaxValue, getOffset adds getMinValue, and the address code packs getDefaultValue. It works, but only because everyone remembers the mapping. The KatanaMk3Patch comment spelling it out shows the naming is the problem. I'll rename the three getters to getStart, getLength and getAddress. Keeping the old names with better docs would leave the trap in place.

This is a pure rename. Each call site must map old to new exactly: min to start, max to length, default to address. Swapping packed and raw would silently corrupt addresses for offsets past 127. I have to update every implementor and caller, including AppDriver, StandInAmp, KatanaAmplifier, Parameter's enums and any further callers that still need a look. Existing address tests should pass unchanged. A test comparing getOffset and address output per family before and after pins this down.